Our composable lambdas decide whether to run their body or skip by calling a static helper, `R`, in the app's root package. That helper never sees the composer, so the composer cannot take part in the skip decision. The name `R` also reads like the Android resource class, which confuses anyone tracing the code. I want each lambda to ask its own composer whether to run, at every call site in the project. What gets skipped for a given set of flags must not change.

Today every composable lambda body here follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and reads the packed `int` flags. It then calls `com.solledor.gratitude.R(flags & 1, (flags & mask) != expected)`. If that returns true, the body emits its nodes. Otherwise the else path runs instead: the comments describe it as calling `U()`, and in the neighbouring files it is `skipToGroupEnd()`. The second argument tests whether the "unchanged" pattern holds. In most cases here that is `(flags & 3) != 2`, and one case masks with 11, so bit 3 also counts.

The trouble is where the decision lives. `R` is a free-standing static that receives only an `int` and a `boolean`. It has no handle on the composer, so it probably cannot consult composer-level state, such as whether skipping is currently allowed for this group. Meanwhile the `ComposerImpl` that owns the group is already sitting in a local variable in every one of these bodies. Routing the check through that instance puts the decision next to the `skipToGroupEnd()` in the else branch, which the same object performs. Keeping a static helper and passing the composer into it would also work. But it would keep the confusing `R` name and still separate the check from the object that owns the state, so I prefer the instance call.

The new call takes its arguments in the opposite order: the changed/unchanged boolean first, then the `flags & 1` bit. The types differ, so the compiler should catch a straight swap. The real risk is in copying the expressions themselves. Each site's mask and comparison must carry over exactly. In this file that means `& 3` against 2 in most cases and `& 11` against 2 in the fourth. In the other files it is `& 91` against 18, `& 81` against 16, `& 17` against 16 and `& 11` against 2. Several sites in the switch-style lambdas pass a precomputed `z` instead of an inline comparison, and those must pass `z` unchanged. The comments already document concrete cases: flags 6 give false, flags 3 give true, and flags 10 under mask 11 give 10, which is not 2. Those outcomes must hold after the rewrite, so I will rephrase the comments that refer to `R` rather than let them go stale.

I will not touch anything inside the guarded bodies or in the else branches. The box modifiers, measure policies, weight clamps and composite-key hashing stay exactly as they are. Only the condition expression changes.

This pattern appears in many files: the lazy lambda host, the switch lambda, the PDF viewer content and more. Every call site has to move together, or the project ends up with two ways of deciding to skip. Once nothing calls `com.solledor.gratitude.R`, it can probably be removed. That needs a search first, because the name is easy to confuse with the resource class in the same package.

A test should compose one of these lambdas twice with inputs unchanged and flags whose masked bits equal the expected value, say 2 for mask 3. It should then assert that the body's nodes are not re-emitted and the group is skipped. A second case should set flags to 3, or mark the parameters as changed, and assert that the body runs and emits its box or row. For the mask-11 lambda, flags 10 should run the body. That test pins down the extra bit the wider mask brings in.